The config singleton is reached through an accessor named `getInstance3()`. The name is confusing: nothing about it says why it ends in "3", and it is out of step with the usual `getInstance()` idiom. Readers have to stop and wonder whether there are other instances and which one is correct. All call sites that read settings should use the plain accessor, such as the 24-hour time flag, walk-info suppression, swipe refresh and tariff display. The app's behaviour must not change. The goal is clearer code and one obvious way to get the configuration.

In this binder, four places read `AppConfig` through `getInstance3()`. Two check `use24HourTime()` to widen the departure and arrival views for the am/pm marker. The other two check `disablesConnectionWalkInfos()`, as part of the conditions that show the first train section's departure and the last train section's arrival walk info. The same accessor name also appears in other binders, the time picker dialog, the change-line view, the connection details updater and several setting items. It is probably defined once on `AppConfig` and renamed there.

I am renaming the accessor to `getInstance()` rather than keeping `getInstance3()` as an alias or adding a second entry point. Keeping both would leave two names for the same singleton, which is the confusion I want to remove. Every caller has to move in the same change, or the build breaks. That means this file and all the others that call it, including the ones I have not opened yet. A project-wide search for `getInstance3` should come back empty afterwards. I still need to check whether `AppConfig` already declares a `getInstance()` with a different meaning. If it does, merging them could quietly change which object callers receive.

Nothing else in the conditions moves. The `ret != null` guards, the `ret[0] != 0` and `ret[1] != connectionHolder.getSectionCount()-1` comparisons, and the `showDetails` checks stay as they are. Tests should confirm the config is still read correctly. With 12-hour time, both views get the am/pm min width. With walk infos disabled, the walk-info text stays unset. A compile of the whole project is the main check that no caller was missed.